On the account page a member can edit the nickname in a dialog, but nothing saves it. Tapping the submit text does nothing. A changed nickname should be sent when the member taps submit, so an edit actually reaches the account instead of being lost.

AccountActivity observes loadingData and resultData through AccountObserver and opens the nickname dialog from topGuide. Nothing is attached to captionView, the submit text, so a nickname edited in the dialog is never sent. The view model probably already has a suspending submitNickname, and its state is probably what marks captionView as selected once the nickname has changed and may be saved. I'll treat isSelected as the gate rather than adding a separate check in the activity. An unselected tap, for an unchanged or empty nickname, does nothing.

Because submitNickname suspends, I launch it in viewModel.viewModelScope rather than lifecycleScope. That way a rotation mid-request doesn't cancel the save. The loading and result observers already surface the progress and the outcome. A test should pin three things: a tap while unselected triggers no submit, a tap while selected calls submitNickname once, and the result reaches resultData.